The export format enum in t3.utils.export2 is still called DataFormat2. The "2" suffix suggests some other or older format type exists, and it makes the code harder to read. The enum should simply be called DataFormat, and everything that uses it should behave exactly as it does now.

Right now ValueConverter imports t3.utils.export2.DataFormat2. It uses DataFormat2.JSON_MONGO_SHELL to get a resolver from a new DocumentConverter, and that resolver renders Pattern values as shell text. The suffix adds nothing. The rename touches a lot of code: the ValueFormatter.resolverFor signature and DocumentConverter's override, the AppSettings getters and setters for jsonFormat, JsonViewComposite, JsonFormat, JsonWorkUnit, and the shell-format menu listener. In each place I only change the type name in the import and the references. The constants JSON_MONGO_SHELL, JSON_MONGOEXPORT and JSON_MONGOEXPORT_STRICT keep their names.

AppSettings stores the format as format.name(), and that is the constant's name, not the enum's. Saved settings should therefore still load, which is a good reason to rename the enum and leave the constants alone. The enum's own source file has to be renamed to match, and I still need to search the whole project for any leftover DataFormat2 references. A test should check that a Pattern still renders the same shell text and that a stored jsonFormat value still loads.